When the server refuses a login as an unknown user (451), the refused account is forgotten. If it was the current account, "log in" then disappears from the main menu, even when another account is still saved. The user must go and pick the remaining account by hand before logging in again. What is wanted: after the current account is refused, the next saved account becomes current, so "log in" goes straight on with it. Only when no saved account is left should logging in stop being offered. The connection tests should cover this case.

Today Settings.forget removes the refused id from accounts. If that id is the current userId, it only blanks the password. userId and userName still point at the account that was just refused, and save() stores that state. The menu treats an empty password as "no login possible", so it drops "log in", even when accounts still holds a perfectly good entry. The gap is small: forget already knows which account was current and has the rest of the list right there.

I'll make forget promote the first remaining account (accounts.firstElement()) when the refused one was current. Its id goes in through Painter.toInt, and its name and password are copied over before save(). Taking the first element is the simplest deterministic choice and follows the saved order. Prompting for a choice instead would bring back the extra step the user is trying to avoid. If the list is empty, the password stays blank and the old behaviour holds, so login is no longer offered. Forgetting a non-current id leaves the current account alone, as before.

The c_refusedLogins test needs a second saved account. I'll save 10 ("Ten", "pwd10") first, then 9 so that 9 stays current. Choosing "1" now probably brings up a login form to pick between saved accounts, so the test has to wait for that form and pick "9". After 451 for 9, choosing "1" again should log in without a form and send "USER 10 pwd10 Ten". A second 451 then empties the list, and the test ends with the socket closed, as it did before. Both Javadoc comments should describe this.

In b_lostFallbackRetryTimeout I also want to pin down the failed-recovery dialog. Choosing menu entry "8" and failing with -10 should let OK (SOFT_RIGHT) return to the main menu. Retrying from "1" should still reach the USER login. I still need to check that the dialog code behaves this way for entry "8", since this test relies on it.